The coupon helper class in the slidingmenu lib package is called `g`, and its methods are single letters (`a`, `b`, `d`, `e`, `f`, `g`, `i`). `a` alone is overloaded to check whether a coupon is active, format an int value, and parse a date string. Call sites in the coupon detail screen, import/export, statistics, date picker and found-coupon screens cannot be read without opening the helper. I want every helper and the class to have names that say what they do, updated at every caller, with no change in behaviour.

In this fragment the helper is always called by its fully qualified name, `com.jeremyfeinstein.slidingmenu.lib.g`, and almost every call is `g.a(...)` or `g.d(...)`. When a coupon is saved, `g.a(coupon)` and `g.a(existingCoupon)` decide whether `scheduleAlarm()` runs. When the screen is filled in, `g.b(coupon)` gives the code that hides `couponCodeView` when it is empty, `g.a(value)` formats the int from `getCouponValue()`, and `g.d(...)` turns stored expiration and source dates into button text, including the `"9999-99-99"` no-expiry value. The two date-picker handlers call `g.a(String)` to get the `dateComponents` array that seeds the year picker. So one letter, `a`, stands for a boolean check, a number formatter and a date parser, and only the argument type tells them apart.

That is the real problem. The names are unclear, and the overloading makes it worse: a reader cannot tell `g.a(coupon)` from `g.a(value)` at a glance. Giving each method its own name removes the guesswork. The names I have in mind are `isActiveCoupon`, `getCouponDisplayCode`, `formatCentsInt`, `toDisplayDate` and `parseDate`, on a class called `CouponUtils`. Keeping `g` and only adding comments would still leave calls unreadable, so I rename the class as well as the methods.

I keep the fully qualified form in this file, as it is today, so the rename does not also change its imports. The other callers already import the class, so they switch the import line.

The risk lies in overload resolution, so each call has to be matched to the overload Java was actually choosing. In the statistics task, `g.a(totalSavings)` and `g.a(stats.getCouponSaving())` are probably different overloads, since they take different numeric types. They get different names, `formatCents` and `formatCentsInt`, and I must check which one each call hit rather than assume. The same goes for `g.a(year, month, day)` in the date picker, `g.a(new Date())` and `g.a(code1, code2, code3)` in the found-coupon screen, and `g.b(int)` against `g.b(coupon)`. These are separate methods that happen to share letters.

In the export code, `g.e` and `g.d` are both date formatters with different output, so they need distinct names. I name them `toDisplayDateMasked` and `toDisplayDate` after reading what `e` does differently. The export code also reads coupon fields through `getValue()` and `getExpiration()`, while this fragment uses `getCouponValue()` and `getExpirationDate()`. I switch the export to those same accessors to match the int formatter, but whether the two pairs return exactly the same values still needs a look. Beyond the files I am editing, every remaining reference to `g` must be renamed. Because the class itself is renamed, the compiler will flag any call I miss.

The remembered-date accessors `getLastFilePath` and `getLastFileName` are misleading too, since they hold dates, but renaming them is a separate task. Tests should pin down that each renamed method behaves as before. `isActiveCoupon` should give true and false for active and inactive coupons, which drives the alarm scheduling. `parseDate` should return the year in element 0 for an ordinary date and behave the same for an empty string. `toDisplayDate` should handle `"9999-99-99"` as before. `getCouponDisplayCode` should return empty for a coupon with no code, so the view stays hidden. `formatCentsInt` and `formatCents` should give the same text for the same amount.